The click handler behind the tenders options screen is very hard to read. Each branch first copies the same fields (the tender type, the selected tab, the options lists) into throwaway locals with numbered names such as tendersType8, procurementType5 and concat11. The code then rebuilds the same key string several times over. It is hard to see what each action does, and a wrong local slips in easily. I want the handler cleaned up so every branch reads directly off the screen's fields. Every action has to behave exactly as it does today: the same keys, preferences, saves, intents and delays.

Right now TendersOptionsClickListener.onClick copies actionId into a local called action before it switches on it. It also copies this.options into options at the top, yet several cases copy it again into options2 through options6. Some of those copies come from the field, not the local, but it is the same object either way. Each case then pulls options.tendersType and options.selectedTab into fresh locals before using them once. The reset branch, case 4, is the worst. It rebuilds the type-plus-tab prefix four separate times to fill optionsListsByKey with the location, category and ordered keys and to fill statusListsByKey with the bare key. It also holds the maps in raw HashMap locals, which is the only reason the HashMap import is there.

None of this changes behaviour. It is just noise that hides what each action does. The fix is to inline these locals. I'm not pulling the branches out into helper methods, even though cases 7, 8 and default differ only in the list name and case 5 and case 6 differ only in the target class and extra key. Inlining keeps each case readable where it sits and leaves the structure alone. I will also keep the ascending and descending boxed Integers, because both save branches use them. In case 4 one local, key, holds tendersType.concat(selectedTab), and it is worth keeping because four map puts share it. Everywhere else the expressions are short enough to read fine inline.

Inlining only stays correct if the fields don't change between reads. Every former local was read from options in the same synchronous block, and nothing between the read and the use writes tendersType or selectedTab. The setText calls, the static map puts, the preference edits and the resetStatusList calls are all in that stretch. I'm inferring that resetStatusList doesn't write back to the activity, and that is worth a quick check. The case-sensitivity split also has to survive. The status reset matches "All" with equalsIgnoreCase, but the preference step uses exact equals, so a tab like "all" resets all three status lists and writes only one "n" key. I'm keeping both checks exactly as they are, because fixing that split would change behaviour, and that isn't the job here.

There are other orderings to keep. Case 3's offline path still shows the toast first and then posts TaskRunnable(3, options) after 1000L on a new Handler. It just does that in one line now. Case 4 still calls edit.apply() before the save calls. The two-argument OptionsTenders and OptionsQualifications constructors are still what gets saved. Case 5 still sends the type under "type" and case 6 under "tendersType", and the loadSelectionList calls still pass null as the fifth argument. Once the raw HashMap locals are gone, the import has no users left and comes out.

TendersFiltersClickListener has the same switch-on-action local and the same repeated concat chains around TendersFilters.filterValues and addFilterList. It gets the same treatment at the same time, so the two listeners stay alike, and its HashMap import goes too.

A test should click case 4 with selectedTab "Materials" and then with "All". For each, it should check that the optionsListsByKey entries for location, category and ordered and the bare statusListsByKey entry are empty lists, and that the right "n" preference keys hold "Chosen". A mixed-case tab such as "all" would pin down the equalsIgnoreCase versus equals split. Cases 5 through 8 can be checked through the intent extras and the arguments passed to loadSelectionList.